The model classes for app policies, side menu items, booking pages, pages and portfolio pages are written against a set of bare, unqualified packages: database, annotation, orm and query. We want these models to build against the ActiveAndroid library instead, so the ORM comes from a maintained, properly namespaced dependency rather than unqualified packages that can collide or go missing. Saving, querying and transaction behaviour must stay the same: the same filters, the same sort order, and the same delete-then-reinsert inside one transaction.

Right now AppPolicy imports DatabaseTransaction, Column, Table, Model, QueryBuilder and Select from top-level packages with no vendor prefix. findPolicies and findPolicy build a QueryBuilder over a Select, call where with positional arguments, and then call execute or executeSingle. handleMultiplePolicies wraps its loop in DatabaseTransaction.begin, setSuccessful and end, and it prints any exception rather than rethrowing it. The sibling models follow the same pattern, and some of them also build a Delete query to wipe their table first.

These names map closely onto ActiveAndroid, so I want a rename and nothing more. Model, Column and Table come from com.activeandroid and its annotation package. QueryBuilder becomes From, which is also built from a model class plus a Select or Delete. Because where, execute, executeSingle and the orderBy field are used the same way on From, the query bodies keep their shape. The transaction calls become ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction, and the existing try/catch/finally stays as it is, so a partial failure still rolls back and gets logged.

One thing needs a check: that orderBy really is a public field on From and not a setter. The other files assign to it directly. I also have to update every model that uses the old packages, including files I haven't looked at yet, and the ActiveAndroid dependency and its initialization still need a look. A test should pin down three things. findPolicies returns only unaccepted rows for the given userID. findPolicy matches on both policyID and userID. A handleMultiplePolicies call that throws partway through leaves nothing committed.